The point-to-point "goto first point safety" switch in the airline settings can get out of sync with the stored value or show the safety warning again without reason. This happens when the value is pushed into the switch from the view model, or when the warning dialog is dismissed by tapping outside it or pressing back. The switch should always reflect the real setting, and the dialog should resolve only through its buttons.

Today the gotoFirstPointSafety observer sets binding.pointToPoint.isChecked to the inverse of the value. The switch has an animation effect turned on. The comment I'm adding records why that matters: with the effect on, the checked event fires only when the animation ends. By then any "user" style tag that marks a change as programmatic has probably been cleared already. So the late event looks like a real user toggle, and it can reopen the safety dialog or write the value back. With the effect off, the switch flips at once and sends no checked event at all. So I turn the effect off around the assignment and then turn it back on. That is simpler than trying to time the tags around the animation.

The AlertDialog has a related gap. It can be cancelled without either button running. In that case the switch keeps its new state, and nothing reverts it the way the negative button does. Making the dialog non-cancelable forces the user through the cancel or confirm paths. A test should check two things: an observed value updates the switch without showing the dialog, and the dialog cannot be dismissed by back or an outside tap.